In RecordContainerView, the lazily created tabPager, tipPager and toastView are each set up with an inline lambda that builds the view from the context. The creation of these views should move out of those inline blocks into separate initializer objects, so it can be reused and tested. Behaviour must stay the same.

Right now tabPager and tipPager are lazy RecyclerView instances built from the view's context, and the private toastView is a lazy ToastView built the same way. Each uses an anonymous lambda in the lazy delegate. I want to move each of these into a small named initializer that takes the container view, so lazy(...) gets a function object instead of a closure. That keeps creation in one place per view and lets it be exercised without building the whole container. The initializers receive `this` and read the context from it. Since the delegate still only runs on first access, the timing stays as it is. Kotlin's lazy() uses its default synchronized mode, which holds both before and after.

The three initializer classes live elsewhere. Each needs to implement () -> T and return a view built from the container's context. A ToastView initializer that is used by a private property probably still needs the right visibility. Tests should check three things: first access creates exactly one instance, repeated access returns the same object, and the created views use the container's context.